The tab-building loop carries dead weight: a tooltip string copied out of the tab only to be handed straight to addTab, and a final icon variable that is always null. Similar unused locals and redundant expressions clutter the codebase, triggering compiler warnings and hiding intent. Tidy this without changing behaviour.

Right now the loop declares strToolTipText as null, overwrites it with tab.getTip() when that is non-null, and also declares a final ImageIcon iinTab that is always null. Both exist only to feed addTab(strTocLabel, iinTab, toc, strToolTipText). The null guard on the tip does nothing, because a null tip leaves the variable null anyway, so passing tab.getTip() directly gives the same value in every case. Passing a literal null for the icon is equivalent to passing the always-null final. I keep the label handling as it is, because strTocLabel has a real fallback to the "[TOC #n]" text.

The same kind of cleanup runs through the other files: unused strMid locals go, as does a ternary that returns true : false, new String(...) around literals, stray double semicolons, and single-use option-pane constants that can be inlined. A test should confirm that tabs still show the same labels, that a tab with a tip still gets it as its tooltip, and that a tab without one still gets none.